The EPUB reader and the CHM parser each carry their own copy of the loop that resolves "." and ".." in archive entry paths. The copies can drift apart, so one parser may resolve a path differently from the other. The two should share a single path-folding rule.

In EpubBook2 the href resolver decodes the href, drops a leading "/" or prepends baseDir, and then folds the parts itself. It skips empty and "." parts, lets ".." pop the last kept part (ignored when nothing is left), joins with "/" and appends the anchor. ChmParser runs the same loop but puts "/" before each part, so an empty result there comes out as "". I'm moving the loop into one static helper on PathUtil, foldDots, which returns the joined parts with no leading slash. Each caller keeps its own framing: EPUB appends the anchor, and CHM adds a leading "/" only when the folded path isn't empty, which keeps its old "" result.

A test should pin down that "a/./b/../c" gives "a/c", that leading ".." beyond the root is ignored, that repeated slashes collapse, and that the CHM empty case still returns "".